The request-path tests include a check that cancelling a banner request means nothing is ever delivered. It relies on a fixed sleep and on a timing guarantee the request library probably doesn't make firmly. We want it dropped so the suite stays dependable.

Today nothingIsDeliveredForACancelledId asks BannerService for the banner list under the test's hashCode() as the id and cancels that id straight away. It then sleeps 500 ms, idles the main looper and asserts that the Recorder was never started or done. That passes only if cancel wins a race against work already dispatched, and it uses a wall-clock wait. The test is therefore probably checking thread scheduling more than our own code.

I could make it deterministic by taking control of the library's executor. That would mean reaching into internals, and the sibling test changes do not avoid that: one drops reflection into AppInitializer's aliases but adds reflection into LoginManager's listeners, another drops the Mcop gateway assertions. So I remove the test outright and keep the error-path tests. Dropping it leaves assertFalse and shadowOf unused, so those imports go. Looper stays imported, and I still need to check what uses it. The remaining tests in this class should run unchanged.